The JSON-handling catch blocks in Step2LeadRegistrationFragment name their caught JSONException with arbitrary, inconsistent identifiers such as e1, e5, e11, e234 and e238. Some blocks even reuse the same odd name in different places. The numbers carry no meaning and make the response-handling code harder to read, search and review. I want every one of these handlers to use a single, plain name for the caught exception. Logging behaviour must stay exactly as it is today: same tag, same message, same throwable.

The response handling in this fragment is a long switch over request types. Each case parses a JSON payload inside a try block that ends in a catch for JSONException. Each catch does one thing: it calls Log.e with this.getClass().getName() as the tag, the exception's getMessage() as the message, and the exception itself as the throwable. The only thing that differs between these blocks is the name of the catch variable. The names are e1, e234, e21, e5, e6, e235, e236, e237, e11, e16, e238 and e18. Some repeat: e1 appears twice, e21 twice and e237 twice, so the numbers are not even unique. Why they are numbered like this is unclear, and they carry no meaning.

What is needed is readability and consistency. Someone scanning this method wonders whether e234 and e237 are distinct for a reason, such as shadowing an outer variable. They are not. Each catch parameter is scoped to its own catch block, and the handler body only touches that parameter. I plan to rename all of them to plain e, the conventional name used elsewhere in Java code.

Before renaming, I need to check shadowing. A catch parameter cannot share a name with a local variable or parameter already in scope in the enclosing method or lambda. If an enclosing scope declares something called e, such as an outer catch or a callback parameter, the rename would not compile. The blocks sit deep inside nested structures, so I'll confirm no enclosing scope in this method already declares e. I think that may be why the odd suffixes existed in some places. If the compiler complains anywhere, that block keeps a distinct but still readable name instead.

I'm not extracting a helper like logJsonError. That would be a larger change, and the request is only about naming. Replacing the inline Log.e calls would also change the logging tag. this.getClass().getName() evaluated inside an anonymous class or callback returns that inner class's name, not the fragment's. These handlers sit inside nested blocks, so they may well be in an anonymous class. Moving the call into a fragment method could silently change the tags that appear in logcat. Keeping each call inline and touching only the identifier leaves the tag, message and throwable exactly as they are now.

Nothing else needs to change. The catch types stay JSONException, and the try bodies are untouched. The break statements and the control flow after each catch stay as they are. No other file refers to these local names, since catch parameters cannot be seen outside their block.

A test would not add much, because the change is behaviour-neutral by construction. The meaningful check is that the fragment still compiles and that a malformed JSON response still logs through Log.e with the same class-name tag. If there is an existing test that feeds a bad payload into one of these cases, I'll rerun it to confirm the exception is still caught and logged, not propagated.